The bitmap helper in com.rentalor.util is now named BitmapUtils instead of BitmapUtil, so AvatarListener and the other image listeners in the subject view no longer build. They need to use the renamed helper and keep producing resized, rounded avatar images.

AvatarListener.processBitmap returns null for a null bitmap. Otherwise it resizes the bitmap to 40dp square through BitmapUtil.resizeBitmap and rounds it with BitmapUtil.toRoundBitmap. The comment there says CENTER_CROP scales the 40dp image down into the 28dp view. Since the utility class has been renamed to BitmapUtils, the import and both call sites have to point at the new name. I could add an alias or a wrapper under the old name, but that leaves two names for one helper, so I'd rather switch every caller directly.

Nothing about behaviour should change. The null pass-through, the 40dp size and the order of resize then round all stay the same. AuthorImageListener and RankImageListener have the same calls with 36dp, so they need the same rename. Any other users of BitmapUtil in the project probably do too, and I should search for them. A test should confirm that null still returns null and that a non-null input comes back rounded at the expected pixel size.